After the crop tool is opened and the crop is applied, the playhead no longer sits where the user left it. Opening the crop tool and pressing 应用裁剪 should crop the clip at the playhead and leave the playhead at its earlier position, so editing can resume in place.

CropSessionFactory.create builds the document shown while cropping from a single clip. It passes Collections.singletonList(uncropped) with CANVAS_ONLY_MASK, so the preview holds only the uncropped clip and the canvas. Timeline positions in that document probably don't match the real one, because the clip may sit far into the timeline, as it does for the second part of a split. That is most likely why the position can't survive the session.

My plan is to keep the real timeline and swap in only the edited clip. I'll use document.replaceClip(uncropped) and change the mask to one that keeps the clips as well as the canvas. The two lists still passed as Collections.emptyList() remain empty, so nothing is drawn over the crop box. I'd rather do this than convert the playhead into and back out of a one-clip timeline, which would need offset and speed maths that is easy to get wrong. I'll update the javadoc and rename the constant. In the existing test I'll read positionMs before tapping 画面, then assert it is unchanged after the crop is applied. The target clip there is the trimmed second part of a split, with another clip at speed 2.0, so an offset error would show up in that assertion.